The step-by-step guide screen in the device module has fallen out of step with the rest of the module. It still points to the guide cache at a package and method name that the other guide-related presenters and activities are being moved away from. It also reaches the module's colors, drawables and layout through nested resource classes imported as if they were top-level classes. The screen needs to build against the same shared guide cache as every other caller. It should show exactly the same images, colors and networking-guide text as it does today.

Right now the abstract display activity imports `R$color`, `R$drawable` and `R$layout` from `com.dalvafen.device` as if they were standalone classes. It uses them for the static `accentColor`, the six `GuideStep` entries that `initStepMap` puts into `stepMap` (keys 0 to 5, with the PIR step also carrying a tip drawable), the title text color in `initViews`, and `setContentView` in `onCreate`. It also imports `GuideCache` from `app.guide.cache.store`. When `configKey` is non-empty, it looks up the `AddDeviceGuideInfo` with `getGuideInfo(configKey)` and then walks down to the networking guide.

The guide cache is being settled into one location, `app.core.data.cache.GuideCache`, with a lookup named `getInfo` and a current-key accessor named `getCurrentKey`. Callers scattered across the module currently import it from several different packages: `app.core.guide.cache`, `app.common.data.guide`, `app.core.data.guide`, and this file's `app.guide.cache.store`. Once the class lives in one place under the new method names, this activity's import and its `getGuideInfo` call would no longer resolve. So I am switching the import and renaming that single call. The null guards around `instance.getData()` and `getProduct_networking_guide()` stay as they are. The lookup's meaning does not change, only its name, so a missing key should still give null and fall through the same way.

For resources, I will import the module's `com.dalvafen.device.R` and write `R.color.e`, `R.drawable.r` and so on. Importing the nested classes one by one as `R$xxx` is unusual, and I don't know why it was done that way. Going through the outer `R` class is the normal way to reach these, and it avoids three separate imports. I considered also folding `R$id` into this. It comes from a different module, `com.bravora.modulemain.resid`, though, and the view lookups such as `id_z9`, `id_z0` and `id_q0` depend on it. I am leaving that import alone so I don't point those ids at the wrong class. Mixing `R.` with `R$id` in one file looks odd, but it is the lower-risk choice for now.

The resource names are single letters, and case matters: `R.color.e` and `R.color.C` are different entries. So I have to carry each identifier over exactly. The same goes for every drawable: `r` for the base-station step, `p` for the light-state step, `q` for placement, `u` for storage, `o` for charging, and `s`/`t` for the PIR range test. If any of these got swapped, the build would still succeed but the screen would show the wrong image. `accentColor` stays a static final int, which is fine because resource ids are plain constants.

Outside this file, every other `GuideCache` caller has to move to the new package and to `getInfo`, and some also need `getCurrentKey`. That includes the rename, base-station match, help-guide, preview and second-step-guide presenters, plus the scan-confirm activity. The cache class itself has to expose those names. I still need to check whether any other class in this guide package, such as the adapter or `DpUtils`, uses the `R$` style. If one does, it should probably be converted the same way so the package is consistent.

A test should pin down the following. First, that `stepMap` maps each of the indices 0 to 5 to the same drawable as before, including the tip on step 5. Second, that with a populated cache a non-empty `configKey` still yields the networking guide. Third, that an unknown key or a null `getData()` leaves the defaults untouched. Beyond that, a clean compile of the module is the main signal that no caller was left on an old package.